WebApi decides some endpoints for itself instead of using the one it is given. doInitGarvitiaUI and doTimeTracking build a URL with CfgIsdk.strApiMaker when bm.url_api is empty, so the address in BoilerplateMain is not the only source. The SKU list helper also tries to read its input as JSON before treating it as comma-separated. The SKU input format should be the documented "a,b,c" form only. Requests should go exactly where the caller's BoilerplateMain says, and the helper should read only that form.

Today doInitGarvitiaUI posts to bm.url_api unless it is empty, in which case it builds the config URL from RequestFactory.url_config. doTimeTracking has a three-step choice: bm.url_api_custom, then bm.url_api, then a URL built from RequestFactory.url_userTrackingTime. So the endpoint is decided partly by the caller and partly here. I want bm.url_api to be the single input. doInitGarvitiaUI posts to it directly. doTimeTracking keeps its bm.url_api_custom override and otherwise uses bm.url_api. The catch is that an empty bm.url_api no longer gets a default. I still need to check that every place that fills BoilerplateMain before these calls sets url_api. If one doesn't, that request goes to an empty address and probably fails instead of quietly reaching the default endpoint.

skuArray first tries new JSONArray(list) and only splits on commas if that throws. I'm reducing it to the split alone: trim each piece, skip empty ones, and put the rest into a JSONArray for getSkuDataP. The doc comment changes to match. An input that is already a JSON array would now be split into pieces that keep their brackets and quotes. So I need to confirm that callers pass plain "a,b,c" strings.

A test should post through doInitGarvitiaUI and doTimeTracking and check the request goes to the URL set in bm.url_api. For doTimeTracking, a non-empty url_api_custom should still win. Another test should feed " a, ,b " to skuArray and check that getSkuDataP receives exactly a and b.